The DR600 data logging screen no longer compiles against the current DR600Operations and DR600 accessors. It needs to build again and behave as before: it gets the radar reference and enables the high-resolution statistics checkbox only when the radar supports it.

In onViewCreated the fragment reads the radar through DR600Operations.getInstance()?.radarReference. In initGUI it gates cbEnableHighResolution on dR600?.isHiResStatsSupported. Both use Kotlin property syntax. Those members are probably now exposed as ordinary functions, getRadarReference() and isHiResStatsSupported(), so the synthetic property access no longer resolves. The sibling hiResStatsEnabled() is already called as a function. The fix is to call both as functions and keep the safe calls and the `?: false` fallback exactly as they are. The other option would be to add property wrappers on the DR600 side. I'd rather not, because the other DR600 fragments are being moved to the same function-call form.

The shape is not uniform. Some members, like isCountUpDisableSupported, go the other way, so each call site has to be checked against its own declaration rather than blanket-rewritten. A test should pin down three cases. With no instance, the checkbox is disabled. When support is false, it is disabled. When support is true, it is enabled.